When ProjectProperties has no properties file, it writes a default one with the JDBC URL and Hibernate keys spelled out as string literals. Those literals can drift from the key names the rest of the class uses to read them back. The written defaults should always use exactly the keys the class reads.

When the properties file does not exist, the else branch opens a FileOutputStream and puts empty values under literal keys. These are "jdbc.url", "jdbc.url.binarydata", "jdbc.url.enderecos", "jdbc.url.logacoes", "jdbc.url.versao", "jdbc.url.nfe", "hibernate.show_sql" and "hibernate.format_sql". It then stores the file with the "Example Software" header. The class probably also reads these keys elsewhere. With duplicated literals, a rename or typo in one spot would leave a generated file whose keys are never looked up.

I'll put each key through a named constant: URL_DB_MENTOR, URL_DB_BINARY, URL_DB_ENDERECOS, URL_DB_LOG, URL_DB_VERSAO, URL_DB_NFE, SHOW_SQL and FORMAT_SQL. I still need to confirm these constants exist in ProjectProperties and hold exactly the old literal values. If a value differed, files that were already generated would stop matching. A test should delete the file, let the class create it, and check that the stored keys are exactly the constants' values, each with an empty value.